The analytics screen identifiers are nested under a class named `TransferKind`. That name suggests a transfer type, but the class also holds account-details, card-overlay and other screen records. Callers should reach these records under a name that says they are analytics screens. This makes the event-tracking code easier to read.

In this click listener, the fallback branch calls `showScreen(TransferKind.EventRecord.ACCOUNT_DETAILS)`. `EventRecord` is a nested type of `TransferKind`, and it is used across the app as the screen identifier for analytics events. Other callers use it the same way: the other account-detail pager listeners, the transfer-and-payment dialogs that set `COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE`, and the `wtGetScreenType` methods. The records themselves are fine. The outer class name is what misleads, so the fix is to rename the outer class to `AnalyticsScreens`. I'll keep the nested `EventRecord` name and its constants unchanged so no call site changes in meaning. I won't add an alias or a deprecated forwarding type. Keeping the old name around would leave two ways to refer to the same record.

Here only the import and the single qualified reference change. The surrounding constant arithmetic and the `openStatement` branch stay as they are. Every file that imports `TransferKind` has to switch in the same change, or the build breaks. That includes files not touched so far, which I still need to search for. The identity comparison in the dismiss listener against `getCurrentRecord()` depends on these being the same enum values, and a rename keeps them the same. A compile across all modules is the main check. Any event test that asserts `ACCOUNT_DETAILS` is recorded on this click should still pass.